The question-response bottom sheet binding names its views in a misleading way. A LinearLayout whose visibility is toggled is called `closeButton`, and a semibold text view whose text colour is set is called `handleView`. I want names that describe what these views actually are, with no change in behaviour.

Right now `QuestionResponseBinding2` casts `closeButton` to `LinearLayout`, clears its tag in the constructor and sets its visibility when the `0xd` dirty mask hits. It casts `handleView` to `CustomTextView_Semibold`, clears its tag and sets its text colour under the `0xe` mask. The names suggest a close button and a drag handle. The views are actually a container and a text label, which makes the binding hard to read against the layout.

These fields probably come from `BottomSheetBinding`. If so, the rename has to happen there too, and any other subclass that touches `closeButton` or `handleView` needs a look. I'm choosing neutral role names, `primaryView` and `secondaryView`, over specific ones because a shared base may serve sheets where these slots hold different content. A local alias would only hide the confusion in one place.

The casts, the dirty masks, the tag clearing and `j()` all stay exactly as they are, so the behaviour is unchanged. I'm renaming the other bindings' unclear fields in the same pass. A test should check two things. First, the view-model's visibility still reaches the `LinearLayout` and its text colour still reaches the text view. Second, both tags are null after construction.